The debug tooling has no way to open the paipian debug screen or the image preview screen. Both pages already exist but cannot be reached. Make both available from the debug entry point, the same way the logger, debug center and schedule downloader pages are, so developers can use them during debugging.

Right now the DebugHelper setup registers its behaviors first: DebugLoggerBehavior, DebugCenterBehavior, ScheduleDownloaderBehavior and others. Then it binds page ids to XUL layouts and behavior names through UiManager.addUiPage. The paipian debug behavior and the image preview behavior are in neither step, so nothing can open their pages. Each one needs two things. Its static register() has to be called next to the others. Its page has to be added with addUiPage.

The existing entries pass string literals, and some pick a horizontal or vertical layout with SystemUtil.isHorizontal(). For the new two I plan to use each behavior's own PAGE_ID, XUL_LAYOUT_FILE and NAME constants, so the strings live in one place and cannot drift. That means no orientation switch here. If one of them needs a vertical layout, its constant has to handle that, and I should check this. The behavior name passed to addUiPage probably has to match the name the behavior registers under, so a test should open each page by its PAGE_ID and confirm the right behavior attaches.